The follow/like manager no longer builds against the rest of the app. The application class, the post model, the followings model and the community API client now use different method names, but this class still calls the old ones. The manager should compile again against the current names and behave exactly as before. Liked-state lookups and like toggling, flushing pending view ids, follow and unfollow with their saved status and follow-up refresh, and the roughly 30-minute followings sync should all work unchanged. Until then, nothing that depends on this manager can ship.

The manager keeps in-memory maps of likes and follow and sticker statuses. It persists them through a DbHelper and runs database writes on a single-thread executor. Every method that talks to the outside world does so through a few collaborators. BaseApplication supplies the context for DbHelper and AppSettings. Post reports whether the viewer has liked it. LightxCommunity sends likes, pending ids, follow and unfollow requests, and fetches followings. Followings holds the fetched list. These collaborators have been renamed elsewhere in the project, and the remaining call sites here are what stop the build.

The fix is to follow the new names, not to reshape the logic. BaseApplication.getContext becomes BaseApplication.getInstance, which other classes already use for the same purpose. Post.isLiked becomes isViewerLike in isLiked, toggleLike and the loop that seeds the likes map from a page of photos. On LightxCommunity, sendPendingIds becomes updateViewCounts, follow and unfollow become sendFollowRequest and sendUnfollowRequest, and fetchFollowings becomes fetchFollowingUserIds. The step after a successful follow or unfollow that used to be notifyFollowChanged now goes through loadMyPosts. I should check that loadMyPosts really is the refresh that step is meant to trigger before relying on it. On Followings, getFollowings becomes getItems, in both the null guard and the save call.

I considered adding thin compatibility methods with the old names on the collaborators so this file could stay untouched. The other classes are already moving to the new names, though, and keeping two spellings of the same API invites drift. Renaming the call sites is smaller and clearer.

Some behaviour has to stay exactly as it is, so I will leave those expressions alone. isLiked still prefers the local override and only falls back to the post's own flag when the map has no entry. toggleLike still flips an existing entry between 0 and 1, or seeds it from the inverse of the post's flag. The seeding loop still writes an entry only when the post is liked or an entry already exists. The sync gate still divides elapsed milliseconds by 60000 and compares the result against 30.0F, with a stored default of 0L, so the first check after install always fetches. The sync timestamp is still written on the executor only after saveFollowings runs. A null Followings or a null item list still returns early, so the timestamp stays unchanged and the next check retries. flushPending keeps its documented rule: ids are removed only on success, and nothing is removed on error.

Beyond this file, anything else that still calls the old BaseApplication, Post, Followings or LightxCommunity names needs the same treatment. A project-wide search for getContext, isLiked, getFollowings and the old LightxCommunity method names should find them. I also need to confirm that getInstance returns an object that DbHelper and AppSettings accept as a Context.

Tests should pin down the points above. isLiked returns the post's viewer-like flag with no override and the override when one exists. toggleLike turns an unliked post into 1 and flips 1 back to 0. The photo-seeding loop only adds entries for liked posts or posts already tracked, and does nothing when logged out. The followings sync skips the fetch within the 30-minute window and fetches when nothing is stored. A response whose item list is null leaves FOLLOWING_LAST_SYNC_TIME untouched.